CardBinding2 inflates the ordinary card layout, so the second card variant never appears. It should inflate and bind the alternate card layout meant for it, and its class comment should name that layout, so screens that use it show the intended design.

Right now CardBinding2.inflate calls inflater.inflate with R.layout.card, and the class Javadoc also says it binds R.layout.card. So this second binding only duplicates the first: whatever uses it gets the standard card, not the variant. The fix is to point both the inflate call and the comment at R.layout.card_b. That layout probably already exists as a resource, since no other file changes with this, but I still need to confirm it is there.

The bind() path that inflate hands the root to looks up child views by id, so card_b probably has to provide the same ids and a LinearLayout root that serves as both rootView and contentLayout. Otherwise bind will fail or cast wrongly. I'll check that layout's structure. The attachToParent handling stays as it is. A test should inflate CardBinding2 and check that the root comes from card_b and that contentLayout is the same object as rootView.